The Reports window cannot be opened from the application. Nothing in the Window menu opens it, and it has no mode to dock into. Users need a Window menu entry that opens the reports panel in the editor area, and it should not open at startup.

Today RAReportsTopComponent carries only a TopComponent.Description with a preferredID and PERSISTENCE_ALWAYS. It has no registration, so the window system never learns which mode it belongs in, and no action is generated to open it. The component exists, but a user cannot reach it. I prefer the standard NetBeans annotations over a hand-written action class and layer entries. TopComponent.Registration with mode "editor" and openAtStartup false places it in the editor area without opening it at launch. ActionID in the "Window" category, together with an ActionReference under Menu/Window and TopComponent.OpenActionRegistration using the same preferredID, generates the open action and its menu item.

The display name "#CTL_RAReportsAction" is a bundle key, so that key has to exist in the package's Bundle.properties. I still need to check that it does. I also need the openide.awt imports for ActionID and ActionReference. Position 30 in the menu should be checked against the other Window entries for clashes. The new ReportsTest probably opens the window directly, so it mostly covers listing and generating reports. The registration itself is best checked by building and confirming that the menu entry appears.